Deep links and push notifications misbehave in the main screen. An exercise link whose "exercice" value is not a number crashes the app instead of opening with no exercise selected. After the activity restarts itself, for example on a theme or tab change, the deep link or push that originally opened it runs again and navigates a second time. When no browser can take a web link, the fallback launch can come back into the app and be handled again as a fresh link. Each link or push should be handled exactly once, and bad input should never crash.

In `launchDeepLinkExercise` the "exercice" query parameter goes through `toInt()`, and the comment admits a non-numeric value throws `NumberFormatException`. A missing parameter already maps to -1, so a malformed one should do the same. Switching to `toIntOrNull()` gives that with the existing `?: -1` and no try/catch. I update the comment to match.

The repeat handling comes from the companion `recreate`. It reuses `instance.intent` and says extras from earlier calls persist. That also keeps the intent's data URI and the Urban Airship push bundle under "com.urbanairship.push.EXTRA_PUSH_MESSAGE_BUNDLE". The restarted instance probably reads both in its deep-link and push handling and acts on them again. I set `intent.data` to null and remove that extra before writing the navigation extras. `TAB_ID`, `FILTER_COLLECTION_ID`, `FROM_DEEPLINK` and the theme then carry the state on purpose. The alternative, a fresh Intent, would drop any other extras the activity still relies on, so clearing only what re-triggers handling is narrower. I still need to check that nothing after recreation reads `intent.data` for a reason other than deep linking.

In the browser-launch path, the `ActivityNotFoundException` fallback fires a plain ACTION_VIEW for `strData`. If this app is the handler for that URI, the intent probably lands back here untagged and is processed as a new deep link, looping or navigating twice. Adding the existing `PROCESSED` extra should let the intake logic skip it. I should confirm the incoming-intent check actually honours `PROCESSED` for this case.

Separately, the SEARCH/EXERCISE branch tests clickability of tab child index 1 but then switches to `NavigationPagerAdapter.EXERCISES_TAB_ID`. Those can drift apart, so I use the constant for both.

Tests should cover three things. A link with a non-numeric "exercice" reaches the home fragment with -1 and does not crash. After `recreate` following a deep-link or push launch, the intent has no data and no push bundle, while the tab and filter extras are set. The fallback view intent carries `PROCESSED` set to true.